The order-type breakdown on the reports screen should render its bars without crashing. The list built from the per-type order counts uses a different pair type from the one the breakdown content reads, so it can fail with a ClassCastException during composition.

Right now ReportScreens counts grouped orders per resolved type into typeCounts. It turns that map into a list of kotlin Pair with MapsKt.toList and sorts it with StockSortComparator(4). The total comes from Pair.getSecond(). ReportContent's kind 3 is being switched to read its items as nc.i, taking the label from s and the amount from M. A list of kotlin Pair handed to it would then fail its casts. So the producer has to build nc.i entries too. I use oc.z_2.F0 on typeCounts for that. Its name is unclear, but it probably yields a list of nc.i from a map.

The total loop has to read M instead of getSecond(), or it breaks the same way. The sort comparator probably needs a look to confirm it handles nc.i elements. A test should check that the totals and the label order match the old output, including an empty map, where the total stays zero.